Photos whose EXIF data marks them as rotated come out at the wrong angle. An image tagged as rotated 180 degrees is turned only 90, one tagged 270 is turned only 180, and one tagged 90 gets no rotation of its own. This happens in all four places in the Rotation class that read the orientation tag. Each EXIF orientation of 90, 180 and 270 degrees should produce exactly that many degrees of rotation, in every one of these places, so that camera pictures appear upright.

The Rotation class has four switch statements. Each reads the EXIF orientation and sets an int `rotate`. In all four, ORIENTATION_ROTATE_180 maps to 90 and ORIENTATION_ROTATE_270 maps to 180. So every value is shifted down by one step. No ORIENTATION_ROTATE_90 case exists at all, so that tag falls through to `default` and gets whatever that branch gives. The cause is a mapping off by one slot, repeated four times, probably because the blocks were copied from each other.

The fix is to make the labels match their meaning in each block: ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270. I add ROTATE_90 as its own case with its own `break`, so it does not fall into the 180 branch. I considered pulling the four blocks into one shared helper, which the repetition invites. I keep this change to the mapping itself, because the blocks are not identical: the case before ROTATE_180 sets 90 in three blocks and 0 in the second. I have not resolved why they differ, so I leave that first case as it is in each block. It still needs a look, but separately. I keep the debug `System.out` prints on the 180 and 270 branches, since something may rely on them while debugging. The new ROTATE_90 branch gets no print.

Edge cases: an EXIF value outside these labels still goes to `default`, unchanged. Each new case needs its own `break`, or ROTATE_90 would fall into the 180 assignment. Whatever consumes `rotate` probably passes it to a Matrix or similar rotation call. Its callers should be checked for any compensation for the old, too-small values. If a caller adds an extra 90 to make up for them, it will now over-rotate. Those callers may be where that adjustment happens.

A test should feed each of the four methods an image, or a mocked ExifInterface, tagged ROTATE_90, ROTATE_180 and ROTATE_270. It should assert that the result is 90, 180 and 270 respectively. It should also check that an unknown tag still takes the default path. One method body could easily be missed, so the test should cover all four rather than one representative.